The local variable in the license executor's `nodeOperation` method is named `llc`, which does not say what it holds. Give it a descriptive name so the method reads clearly, without changing its behaviour.

In `nodeOperation`, the task is cast to `ObronorLicenseChecker` and stored in a local called `llc`. That local then receives the cluster service, runs the license check, and starts the periodic checks. The abbreviation is unclear: a reader has to scroll up to the cast to learn what it refers to. I'll rename it to `licenseChecker`, which matches the type and the surrounding log messages. I'm not extracting a helper or restructuring the try block, because the goal is readability only.

The variable is local to this method, so every use is in these few lines and no other code has to change. The cast, the call order, the stop-on-failure path, the logging and the catch block all stay exactly as they are. No new test is needed. Existing tests that exercise `nodeOperation` should pass unchanged, which confirms the behaviour is the same.